The download-queue handling in FreedomPage compares each entry's status against the bare numbers 1, 2 and 3. That makes it hard to see which status means waiting, loading or done. The comparisons should use the named status values so the mapping reads clearly and stays correct if those values are ever renumbered.

In FreedomPage, each entry in tempDownloadInfos gets a netState. Status 1 becomes 2, 2 becomes 1, 3 becomes 4, and any other value becomes 3. The code compares against the literals 1, 2 and 3. The comment repeats those numbers but does not say what they mean. The same literal-based mapping also appears in CameraCartoon and in two places in BeautifyPage, and a switch in GifEditorPage checks the same literals. I'm changing all of them together. FreedomPage will compare against BackgroundInfoEx.STATUS_WAIT, STATUS_LOADING and STATUS_OK.

The outcome must not change, so I need to confirm that these constants really equal 1, 2 and 3 on the type of the queue entries. If they don't, the mapping changes silently. The fall-through to 3 stays as it is. The comment still lists raw numbers and could be reworded to name the states. A test should feed each status in, plus one out-of-range value, and check that netState comes out as 2, 1, 4 and 3.